The Refined Storage extract mixin ORs a bare literal 1 into the comparison flags for every storage after the first, and a comment repeats that literal. Readers cannot tell which comparison this forces. The flag should be named, with unchanged behaviour, so the intent is clear and the code is easier to maintain.

In NetworkSingleVariantExtractMixin, after the first storage yields something, later storages are matched against the collected stack rather than the requested one. matchFlags is flags unchanged for the first storage and flags | 1 afterwards. The 1 is there so every later extraction also matches on NBT, and the whole stack stays one variant. Nothing says so, and the comment just restates "1 OR'd in". I want to use the comparer constant, IComparer.COMPARE_NBT, and make the comment say COMPARE_NBT too. I'm assuming its value is 1, so the behaviour stays exactly the same. I'll check that before relying on it.

This is purely a readability change. The first storage still sees the caller's flags untouched, and each storage is still asked only for requestedAmount minus receivedAmount. The only new dependency is the IComparer import. A test should pin down that once a first storage returns one NBT variant, a second storage holding a different NBT variant of the same item contributes nothing, even when the caller's flags exclude NBT.